The Play Store web address is spelled out twice in the Utilities object, once for sharing and once as the rating fallback. The two copies can drift apart. The rate-button test is also hard to read and builds its expected market link from the package name instead of stating the exact link. I want one source for the store link, and a test that pins the exact URI that gets opened.

Right now shareApp puts the full Play Store https address into EXTRA_TEXT. rateApp first tries a market:// intent, and if resolveActivity returns null it builds the same https address again inline. If I pull that address into a small private helper, storeLink(context), both callers use one definition and their behaviour does not change. I keep it private because nothing outside Utilities needs it. The test keeps its own storeLink value for the first assertion. It probably still needs a look to confirm that value matches the helper's output.

In MainActivityTest, the second half registers a fake store activity and gives it a market-scheme VIEW filter. Its expected data comes from a market intent built with activity.packageName, so it mirrors the code under test rather than checking it. I'll hold the ComponentName in one local, import IntentFilter, and assert against the literal "market://details?id=com.cylafen.villagephotoframe". The test should pin down two things: with no resolver, the https link opens; once a market handler exists, the exact market URI opens.